The for-you refresh test in FeedJobsTest is flaky. It sends the "action_refresh_feed" broadcast once, but a silent page load can cancel that refresh, so the error view sometimes never appears and the wait times out. The test needs to reliably reach the error state.

Right now the test sends "action_refresh_feed" once inside breakTheFeedWhile and then waits on the main thread for screen.errorView to become visible. The refresh should fail while the feed is broken and show the error view. The catch is that when fewer than 10 videos are stored, the for-you tab probably starts a silent page load on its own. That load cancels whatever load is running and can take the refresh's place. If that happens after my single broadcast, the refresh is gone and the error view never shows up.

I'd rather not change the production cancel behaviour just to suit a test, and I'd rather not add a sleep. Instead, inside the awaitMain condition, I send the broadcast again each time viewModel.getLoadingStatus() reports Status.SUCCESS, and then check errorView. A repeat only goes out while the feed still shows success, so a refresh that is running or has already failed isn't interrupted. The test still needs to confirm that the error view ends up visible and that the retry afterwards goes loading, then success.